In the new-version screen's click handler, the branches for button 1 and button 5 each hold a local File called just `f`. That one letter is used to check the folder exists, to create it, to build the path of the downloaded zip, and to open the folder in the system browser. In a long method full of streams and connections, `f` says nothing about what it holds, and it is easy to mistake it for the downloaded file. Please give it a name that says it is the target folder. The download, folder creation and opening must behave exactly as they do now.

Both download branches of the click handler in ACGuiNewVersion work the same way. Button 1 targets "./AssassinCraft" and button 5 targets "./mods". Each builds a File from that path and checks it exists with a fresh File built from its toString(). If the folder is missing, the branch tries mkdir() and logs "Directory Created " plus the path, or "Directory is not created". It then opens a connection and reads the bytes with readDownload. It writes them to a zip named "/AssassinsCraft Version " + mod_accraft.nversion + ".zip" under the folder, opens the folder with Sys.openURL, and shows ACGuiSucces.

Across all of that, the folder is only ever called `f`. The same method also holds `fos`, `dis` and `con`. There a one-letter `f` reads most naturally as "the file", but the thing actually being written is a separate File built inline inside the FileOutputStream constructor. This is a readability problem, not a behaviour bug. Each branch uses the name in several places, so a reader has to trace back to the declaration to see that it is a directory.

I'll rename the local to `folder` in both branches. It is declared separately in each `if (guibutton.id == ...)` block, so the two renames can't collide. I'll update every use: the exists check, the mkdir call and its log line, the zip path concatenation, and the openURL argument. `folder` is short, matches what the object is, and fits the existing log text about a "Directory".

I considered a bigger cleanup. The four download paths are nearly the same, the existence check wraps a File in another File for no reason, and mkdir could be called unconditionally. Folding all that into a helper would be nicer. But it would change control flow: hasStarted is set only in the exists branch, and exceptions are handled per branch. The request is to keep behaviour the same, so I'll hold back and make the rename only. That keeps it trivially reviewable. I'm also leaving the "Succes!" spelling and the order of openURL before the write alone, since touching either is outside this scope.

The risk is missing an occurrence. In the button 5 branch the constructor call breaks across lines as `new File(f` followed by `.toString()` on the next line, so a naive search for "f.toString" would skip it. I'll rename that one too, and then compile. Any leftover `f` would be an undefined symbol, because the method has no other `f` in scope. That should probably be confirmed against the rest of the method, but I see no other declaration. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to pin down beyond what exists, so the test is equivalence. The class compiles, and clicking each button still creates the folder when absent. It also still writes the zip with the same name into the same directory and opens that directory. A manual check of both buttons, with the folder present and absent, covers all four paths the rename touches.